The "other income" screen has several problems around saving. If the amount field contains text that is not a number, the screen crashes instead of telling the user the amount is invalid. When the server cannot be reached, the user gets no error dialog, because the failure is treated like a normal response. If the server's reply cannot be parsed, the save silently does nothing. The network requests also do not time out on connect as intended and never release their connections. Users should get a clear error in each of these cases, and requests should be cleaned up afterward.

Right now the save handler calls Double.parseDouble on the contents of etSum without any guard. The earlier check only returns early in one case. Anything the field lets through that is not a valid double will throw NumberFormatException on the UI thread and take the activity down. I want to catch that and show the same kind of red ToolSnackbar the screen already uses for validation. The message should be R.string.fuel_err_summ_non, which fits an amount that is missing or not a number, and the handler should return before anything is sent. I'm choosing to catch the exception rather than add a separate regex check, because parseDouble is the final judge of what parses anyway.

In both background tasks that POST to the server, the code sets goAlterDialog = false at the start and never sets it back to true when the request fails. The catch (Exception e) block only logs. So a timeout or an unreachable host ends in whatever onPostExecute does for the non-error path, and the user is never alerted. I'll set goAlterDialog = true in that catch so the existing dialog logic can fire. I still need to check that onPostExecute checks this flag before it tries to parse resultToDisplay.

There is also a plain bug: setReadTimeout(CONNECT_TIMEOUT) is immediately followed by setReadTimeout(READ_TIMEOUT). The first call does nothing useful, and the connect phase keeps the default timeout. That first call should be setConnectTimeout(CONNECT_TIMEOUT). Both tasks copy the same block, so the fix goes in both places.

The connections are also never disconnected. HttpURLConnection is declared inside the try, so it isn't in scope after it. I'll move the declaration above the try, initialised to null, and call disconnect() once the existing stream-closing code has run, guarded by a null check. A connection that failed before openConnection leaves the variable null, and the guard covers that. I'm putting this after the try/catch/finally rather than inside the finally block. The existing finally is already about closing the input stream with its own IOException handling, and placing disconnect after it keeps the order clear: close the stream, then release the connection.

In the first task's result handling, a JSONException is only logged, so a malformed reply leaves the user with nothing. I'll show a ToolSnackbar with R.string.f_err_save there, matching the error style used elsewhere. This only touches one file and relies on string resources that I assume already exist; that should be confirmed. A test should check four things: that non-numeric input in etSum produces the snackbar and no request; that an unreachable URL leads to goAlterDialog being true; that a malformed JSON reply shows the save-error snackbar; and that a valid amount and reply still go through the normal path.